The activities build their view-model factory with a project-local ViewModelFactory class instead of Hilt's own factory. That duplicate needs to go. Every activity should use the Hilt-provided factory so view-model creation follows one standard path and behaves the same everywhere.

In ProcessingActivity, the default view-model factory method gets the keys and a ViewModelComponentBuilder from a component pair. It then wraps them, together with the default factory, in factories.ViewModelFactory. EditorActivity and HomeActivity do the same thing. Their constructor arguments, in order (keys, delegate factory, builder), appear to match Hilt's internal HiltViewModelFactory. So the local class is probably just a copy of what Hilt already ships, and keeping a private copy risks drift from the real implementation.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and construct it with the same three arguments. Rewriting the local class would keep the duplication. ViewModelFactoryParts and ActivityEntryPoint stay as they are, because they still supply the keys and builder. Every activity that uses the old class has to switch. After that, someone should check whether factories.ViewModelFactory still has callers before deleting it. A test should confirm that a Hilt-annotated view model resolves through each activity's factory and that an unannotated one falls back to the default factory.